The loading screen's main activity no longer fits the rest of the app. The scratch card reward model now lives with the award model classes, and the loading view, reward animation dialog, daily statistics and cash-crazy helpers have changed their interfaces. The activity still calls the old ones, so it is out of step with them. It has to work with them again and keep the same reward flow for every card type. Separately, tapping the cash or rewards button in the coin title bar does nothing. Those taps should reach the activity's click handling.

Right now the activity talks to the scratch reward in the old shape. For each award it reads the amount through getValue(). For type 2 it adds the clip's getValue() to the lucky count, and for type 3 it passes the raffle's getId() to RaffleManager.drawReward. The reward dialogs are wired with setOnDismissListener and show(). ScratchCardHelper and ScratchRewardDialog already read awards through getAwradValue() and clips through getCount(), and ScratchCardView now imports AwardItem, Card and CardResult from the award model package. So this activity is the piece still speaking the old vocabulary. The spelling of getAwradValue is odd, but it is the accessor the rest of the code uses, so I match it rather than add a second one.

The reward flow has to stay the same while the calls change. For type 0 and type 1 the coin value is cast to int, so a fraction is dropped and anything under 1 becomes 0 and is skipped. For type 1, the cash is posted 1000 ms after the coins when coins were animated, or at once when they were not, and a zero cash value is skipped. For types 2 and 3, the coin progress, the lucky-count increase and the raffle draw all happen only inside the dismiss callback. I keep that order by moving the same bodies into setDismissCallback and opening the dialog with showDefault. For the raffle, drawReward now receives getRaffle().getType(). I still need to check that the raffle's type is the value RaffleManager expects as its key, because passing a wrong key would pick the wrong draw without any error.

The loading view's lifecycle hooks are now named after the activity's own callbacks. Teardown calls onDestroy() before the view is removed from rootLayout, onResume() replaces resumePage(), and onPause() replaces pauseListening(). The null checks and the try/catch around removal stay. The first-day statistics now read their counts from Analytics.getCount("Scratch") and Analytics.getCount("luckydoll") instead of DailyStatistics with a default of 0. I assume a missing key still gives 0, and that needs a check, since the count is sent as a string in the event. DailyStatistics is still used for refreshDailyState, so it does not go away. For EVENT_DAILY_FIRST_GET_MONEY, checkCashCrazy(this) replaces launchTransparent(this). The name suggests it checks a condition before showing anything, which is probably the intent, but I should confirm that in CashCrazyUtil.

The buttons that do nothing are cashButton and rewardsButton. EffectUtils.playEffect animates them, but nothing registers them for clicks. I set the activity as their click listener right after playEffect. I also need to make sure the activity's onClick has cases for both button ids and that this setup method does not run so often that it matters. Setting the same listener again is harmless, so running it more than once is not a problem.

The other call sites probably need the same changes. Anything else that calls the loading view's old method names, RewardAnimDialog's old listener or show, or the old award getters should be searched for across the project.

A test should check each case. A type 0 coin of 12.7 should animate as 12, and a coin below 1 should be skipped. Type 1 should deliver cash after 1000 ms or at once, depending on the coin value. Type 2 should raise the lucky count by the clip count only after the dialog is dismissed. Type 3 should call drawReward with the raffle type only after dismissal. Tapping the cash and rewards buttons should reach onClick. The loading view should get onResume, onPause and onDestroy at the right times.